In the search screen's view model, the two visibility flags for the search edit box and the search label have swapped meanings. The flag named for the edit text actually controls the label, and the label's flag controls the edit box. The doc comment on showLayoutType also describes the wrong group. Anyone working on the screen is misled. The names, initial values and comment should match what is really shown, and the screen should behave exactly as it does now.

Today the binding calls setVisible on searchEdit using visibilitySearchTV. SearchHistoryViewModel starts visibilitySearchTV as shown and visibilitySearchET as hidden. In search mode, showLayoutType(true) sets visibilitySearchTV to true and visibilitySearchET to false. So the edit box is visible in search mode and at start, but it is driven by the flag named for the label. The comment on showLayoutType says true shows the search label, which is the opposite of what searchEdit does. The cause is a naming mix-up, not a logic error. I want to fix the names without changing behaviour.

I will give the two flags the correct meanings. visibilitySearchET starts shown and visibilitySearchTV starts hidden. showLayoutType will set ET to isSearch and TV to the inverse, and its comment will say true shows the edit box, history and cancel. The binding must follow: searchEdit reads visibilitySearchET, and the 0x3004 block, registration slot 2, switches to visibilitySearchTV. That block probably drives the label, which I still need to confirm. I could instead rename the views, but the views are named correctly and the flags are not. A test should check three things: at start the edit box is visible and the label is hidden; after showLayoutType(false) the reverse holds; after showLayoutType(true) the first state returns.